A manager who goes from the dashboard to Performance, then My Team, then a reportee such as Ravi Kumar, and taps the Rewards and Recognition card on Ravi's dashboard should see Ravi's recognitions. That means Ravi shown as the recipient, entries such as "From Jane Doe", and a list fetched for Ravi's user rather than the manager's. Nothing currently exercises this whole path from end to end. A regression that opens the wrong screen or loads the manager's own list could go unnoticed. We want this journey covered.

The existing tests in RewardsAndRecognitionMainActivityTest build single screens directly and check their text. For example, the statement test checks "RD-3001", "Amazon voucher" and "Available point 150". None of them follows a reportee flow across several activities. The reportee's recognitions screen, ReporteeRewardsAndRecognisationMainActivity, only means something when reached with the reportee's context. So the useful check is the full navigation: DashboardActivity, then PerformanceHomeActivity, then PeopleDirectoryActivity, then ReporteeDashboardActivity, and finally the recognitions screen.

Each hop repeats the same work. The test waits for the started intent, builds the activity from that intent, makes it visible, and idles until some text appears. I'll put that in a small static helper taking the screen class and the text it must show. SessionSupport.awaitActivity already exists, and so does LeaveTestSupport.idleUntil. The helper asserts the intent is non-null, which gives a readable failure naming the screen that didn't open.

Building each activity from the real intent is the point of the test. Constructing ReporteeRewardsAndRecognisationMainActivity with a hand-made intent would hide exactly the extras that carry the reportee's identity. On the reportee dashboard I tap the cardView inside layoutRandR, because the card itself is probably the click target and a text tap might miss it.

The assertions pin down three things. The recognition from Jane Doe appears. Ravi is shown as the subject, while "From Ravi Kumar" is absent, so the giver and recipient aren't swapped. The first request to /Mobileapi/programGivenReceivedList carries "user_id":"205", which is presumably Ravi's id in the fake server data and still needs confirming there. That last check is what proves the list was loaded for the reportee and not the logged-in manager.